The success check for API responses is a bare `100` repeated across many activities, including the personal details screen. I want that value written down once, so every screen's notion of "success" stays consistent and readable, and changing it later means touching one place.

In this activity there are two response handlers that parse the JSON, read `StatusCode`, and compare it to the literal 100. On a match they read `Data` and then its `Value`. The comment in the first handler says any other code goes to the numeric error dialog. The same literal recurs in the relationship history, profile visibility, main, profile and sign-up screens. The magic number hides its meaning, and nothing stops one screen from drifting from the rest. I will name it once as `Utility.STATUS_SUCCESS`. `Utility` already carries shared helpers such as the error dialog that other screens call, so it is a natural home. Moving it into a JSON-parsing helper would also change flow and error handling, which is more than I want to touch here.

The constant has to equal 100 exactly and be an int. That keeps each `==` and `!=` comparison unchanged, including the inverted check in profile visibility. Nothing else should move: the null-response paths, the `Data` and `Value` access, and the error branches. A test should confirm that a 100 response still takes the success path and that any other code still reaches the error dialog.